Runtime feature switches such as "couldbuy_volumn_invisible", "wenjiaosuo" and "order_transaction_refresh_button" are read through a config-store method called only `a`. Nothing at the call site says what it returns, and the same single-letter name is used elsewhere for unrelated lookups. The switch lookup should have a descriptive name, used the same way at every call site, so readers can tell at once what a switch read does.

Today every screen reads its switches with `RequestManager.getConfigStore().a(key, default)` and compares the result to 10000, or to 0 in some cases such as wenjiaosuo. In the order screen, 10000 from "couldbuy_volumn_invisible" hides the could-buy volume. A value of 0 from "wenjiaosuo" (default 10000) switches to 份额 mode. A value of 10000 from "order_transaction_refresh_button" shows the refresh button. The behaviour is fine. The trouble is that `a` tells a reader nothing, and this class also calls `account.a("qsid")`, which is a different lookup on a different object with the same name. I'm giving the config-store method a descriptive name, `getFunctionValue`. I'm renaming it rather than wrapping it so that two names for the same read never exist side by side.

This is a pure rename. Keys, defaults and comparisons stay exactly as they are, and I'm leaving the AccountInfo `a` alone. Every caller has to move together or the build breaks. That covers the order screen here plus JhlcAsssts, KfsjjJJDTWeb, RzrqEdtz, RzrqEdtzForAboss, RzrqWeituoRecord, RzrqZxFinancingBuy, ShvoteVote, HkStockPermissionOpenAgreement and probably more, so a project-wide search is needed. A test should confirm that a stored value comes back unchanged and that a missing key returns the given default, for example 10000 for "wenjiaosuo".